In the home flow-shop list, the upload-time label and the tvHuiTag view sometimes stay hidden even when an item has a creation time. The same happens to the new-product-time label and tvHuiTag in supply items. Scrolling recycles rows, so these labels vanish at random. Items that have the text should always show both views.

This is a BaseMultiItemQuickAdapter, so item views get recycled. When bean.getCreationTimeText() is empty, the convert branch sets tv_last_upload_time and tvHuiTag to GONE. When it is non-empty, the branch only sets the text and never restores visibility. So once a holder has shown an item without a creation time, it keeps both views hidden for every later item bound to it. The supply branch has the same flaw with getNewProdutTimeText(), tv_new_product_time and tvHuiTag.

I'm fixing it by making each branch symmetric. The non-empty path sets both views to VISIBLE, mirroring the GONE calls in the else path. I'm not moving the visibility into the layout defaults, because recycling makes any one-sided state assignment stale. Both views have to be set explicitly on every bind. A test should bind an empty-text item and then a non-empty item to the same holder, and check that both views come back visible. This needs checking in each of the two view types.